In FalListAdapter, getView takes its list index as a parameter named `i`, which says nothing about its purpose and matches neither the BaseAdapter convention nor the rest of the adapter. The parameter should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now getView(int i, View view, ViewGroup viewGroup) inflates fal_list_item_layout when view is null, sets up the preparing text, and then reads the current Fortune with fortunes.get(i). The single-letter `i` is not the only unclear name in the method, since tvReady and tvLocalDate are bound to R.id.tvDate and R.id.tvFalID. The usual name for this parameter in Android adapter overrides is `position`, and that name says directly that it is the row index into fortunes. So I'll rename it to `position` and update the one use in fortunes.get.

The rename is local to getView. Callers pass the argument by position, so the method's external behaviour stays the same and nothing else in the project needs to change. I'll still check whether any other reference to `i` remains in the method body, because a missed one would fail to compile, or could bind to a field if one with that name exists. No new test is needed. The existing list rendering should show the same fortune in each row as it does today.